In the table relationships property page, repeated undo steps back through the history until it reaches a reference operation. If one undo fails, the error is silently swallowed and the loop carries on. The failure should be logged and the undo sequence should stop rather than keep going blindly.

Today the do-while loop fetches the current undo operation with history.getUndoOperation(ctx) and then calls history.undo. The loop exits only once the operation's label ends with the display name of MartElementTypes.Reference_3002 or Reference_3001. The ExecutionException catch block is empty, so a failed undo leaves no trace. Because the exit test looks only at the label of the operation that was attempted, the loop can keep fetching and undoing other operations after a failure. That risks unwinding unrelated history, and if the undo operation doesn't change it may never finish.

In the catch I'll log the exception with ErrorHandler.logWithStatusManager using AqtErrorMessages.AQT00001E and then break out of the loop. I'm choosing to break rather than log and continue because continuing keeps the runaway behaviour. I'll also update the comment to say a failure is logged and ends the loop. A test should force undo to throw and check that exactly one undo is attempted and one error is logged.